Every screen that extends WindowsManager has to declare six empty callbacks: timer, menu creation, and the network response, timeout, error and connected callbacks. This happens even when the screen uses none of them, as in AccountMenu. The boilerplate hides what each screen really does. Screens should only have to write the hooks they actually handle.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So AccountMenu, along with TitleScreen, KlineScreen, MinuteScreen, MainMenuScreen, MobileLogin and the cash-bao screens, carries six empty overrides, most of them marked final. Those overrides are also the only reason these files import Menu and NetResponse. The fix is to give the base class empty default bodies, so each hook becomes opt-in. A separate no-op adapter class would also avoid the stubs, but it would add another layer for no gain.

Once the defaults exist, I can delete the stubs and the two unused imports from AccountMenu and the other screens. Because some stubs were final, any subclass of these screens can now override the hooks, and that is acceptable. initViews stays abstract. Screens that really handle network events still need their own overrides; I should look at any other subclasses that still define these hooks. The build compiling cleanly is the main check. A test should confirm that a screen with no overrides still works when the hooks are called.